The browse tests stop short in two places. After the deals screen switches to the Men tab, nothing checks that the shop entry ("Home textile shop") and the bonus banner ("Bonus programme") still appear and still work there. A regression that drops them outside the first tab would go unnoticed. The outlet test only checks the empty placeholder, so nothing shows that the outlet finds its deal and lists real goods. The tests should cover these paths with outlet goods in the fake shop data. Other expectations, such as the women/dresses catalog contents, should match that data.

Today the deals test selects position 1 (Men) in `navigationSpinner`, relays out, and waits until "Denim days" is present and "Summer dresses" is gone. Then it ends. I want to continue on that same tab. Clicking "Home textile shop" should start `ShopProductsActivity`, which I check through the next started activity. Clicking "Bonus programme" should open a dialog whose decor view contains "Every order brings you 5% of its price back as bonuses". The dialog probably appears asynchronously, so I wait on `ShadowDialog.getLatestDialog()` being non-null and showing before searching it, rather than asserting right away. That needs the Robolectric `ShadowDialog` import. Doing this after the tab switch is the point: it pins down that these entries stand in every tab, not only the default one.

The outlet test currently waits for `place_holder` to be visible and asserts "No products found" with an empty code list. To show the outlet resolving its deal and listing goods, the shared fake data needs outlet products. I use codes 5001 and 5002. The test then waits until the sorted codes equal exactly those two, and keeps the "Outlet" toolbar title check. I compare sorted lists because the list order is not something I want to pin. Dropping the placeholder assertion loses that empty-state coverage, so I still need to check whether another test covers the placeholder.

Adding those products has a side effect. The women/dresses catalog list probably picks up 5001 as well, presumably because it sits in that category in the fixture. So that test has to wait for three codes and expect 1001, 1002 and 5001. The fixture and server-side data changes belong with this work and still need a look to confirm they match these expectations.